The warrant search code builds many objects into throwaway local variables that are used only once, for example a RecordValue or SearchRecord that is created and then immediately added. This clutters the recent-history rebuild loops. Inline these single-use temporaries across the warrant search classes so the code reads more directly, with no change in behaviour.

In WarrantSearchPresenter2, the loop that fills recent_backup gives every RecordValue a local name and then adds it to recordValues. After the inner loop, it gives the SearchRecord a local name and then passes it to addRecord. Neither local is used again. WarrantSearchViewBase follows the same pattern. The view classes do it too when they build the "left;right" SetValue string, when they cast a tag before calling setRangeBarRange, and when they build the LinearGradient shaders. I plan to pass the constructor expressions straight into add and addRecord.

The order of evaluation stays the same. Each object is still built before it is passed in, the empty-history reset comment stays untouched, and nothing else reads those names. Because of that, I don't need to handle any edge cases beyond checking that no later line in the method uses the removed locals. The existing behaviour checks should cover this: the recent list rebuilt from the conditions should have the same IDs and values as before.